The GPU capability probe in GlCaps reaches OpenGL through an unclear accessor, Gdx.h, and passes raw integers such as 3379 and 34024 as query names. This is hard to read and check, and it probably does not build against the standard libGDX API, which the rest of the project is moving to. I want the probe to use libGDX's normal GL entry point and named GL constants. It should also drop the clumsy buffer casts. The same capabilities must be queried in the same order, and the recorded values must not change.

Today GlCaps allocates a direct ByteBuffer, views it as an IntBuffer called result, and runs a series of glGetIntegerv queries through Gdx.h. The queries cover max texture size, max renderbuffer size, depth bits, stencil bits, max vertex attribs, vertex texture image units and max texture image units. After each query except the last it reads index 0 into a field and rewinds the buffer, casting it to java.nio.Buffer first. A final glGetError call clears any error the queries may have raised. The query names are bare decimals, and only the comments say what they mean.

The accessor name Gdx.h is unclear. libGDX's own static field for the GL20 interface is Gdx.gl, so I switch every call to that, including the trailing glGetError. Other files are changing in the same direction, so Gdx.h is probably going away, and any remaining users elsewhere still need a look. I could keep the magic numbers and only fix the receiver, but the comments already name the enums. Using the GL20 constants directly (GL_MAX_TEXTURE_SIZE, GL_MAX_RENDERBUFFER_SIZE, GL_DEPTH_BITS, GL_STENCIL_BITS, GL_MAX_VERTEX_ATTRIBS, GL_MAX_VERTEX_TEXTURE_IMAGE_UNITS, GL_MAX_TEXTURE_IMAGE_UNITS) makes each query self-describing. It also lets the compiler catch a typo that a wrong number would hide. I need to confirm each constant's value matches the number it replaces so that behaviour stays identical. The java.nio.Buffer import then has no users and goes away.

The Buffer cast is the usual guard against the covariant IntBuffer.rewind() added in Java 9. Because the return value is discarded, dropping the cast reads more cleanly. The catch is binary compatibility. If this module is built with a newer JDK without targeting an older API level, the call may bind to the IntBuffer-returning overload. That would fail on an older runtime. On Android this should be fine, but I should check the build's source and target settings before relying on it. Rewind order matters too: every read uses absolute index 0, and rewinding between queries keeps each write starting at position 0. The last query needs no rewind.

A test should run the probe against a mocked GL20 assigned to Gdx.gl. It should check that each query is issued with the expected enum in the expected order. It should check that each field receives the value the mock writes at index 0, and that glGetError is called once at the end.